The helper classes in app.ui.click2 for the three calculator screens have names like Cal2CalculateClickListener, Cal3ModeObserver and ClearClickListener. These say nothing about which utility each one belongs to. Some of them, such as Cal2UnitObserver, also describe the value they react to wrongly. Rename them by utility (water, electricity, gas) and by the actual role of each, so the screens can be read and maintained without guessing.

In Cal2Activity, initListener wires the title click to Cal2CalculateClickListener and the label2 click to Cal2ClearClickListener. It observes selectedValue with Cal2ModeObserver and defaultValue with Cal2UnitObserver. The numeric prefix only matches the activity number. The "Unit" observer really mirrors an itemised-versus-tiered choice: 0 selects label23 and 1 selects label24. The sibling screens have the same problem. Cal1 uses bare CalculateClickListener and ClearClickListener, and Cal3 has GasWatcherOne and GasWatcherTwo. I am naming everything by utility: Electricity* for this screen, plus Water* and Gas* elsewhere. The observer on defaultValue becomes ElectricityItemisedObserver, because that is what the value means.

I am not renaming the activities or the ViewModel fields here. That would spread into layouts, the manifest and callers, and it is a separate step. The Cal2Et201Watcher and Cal2Et202Watcher imports also stay as they are for now. This is a pure rename, so the listener bodies, the cast to UtilitiesonesdkActivityCal2Binding and the mode mapping (0 to label21, 1 to label22) do not change. Comments that name the old classes, such as the one in the clear listener, need updating too. Nothing new needs a test. A compile is the real check, and it is worth running a quick tap-through of calculate, clear and the mode toggles to confirm the wiring still goes to the same views. I still need to search the project for any leftover references to the old class names.